The Minfin payment response class maps its JSON fields with an unclearly named annotation, `hb` with an `a` attribute, from an oddly named package. The sibling payment response classes use similar opaque annotations. The mapping should use Gson's standard field-naming annotation, so the classes read clearly and stay consistent.

PayMinFinDliResponseData maps four fields to JSON keys through `@hb(a = "...")`, imported from `unnamed.hb`: paymentsOperator, dli, message and paymentId. The name gives no hint of what it does. Related response classes use different annotations from the same package, `JsonName` or `JsonKey` with a `name` attribute. So there are three spellings of one idea, and none can be checked against a known library. I am replacing each with `@SerializedName` from com.google.gson.annotations, keeping the exact key strings so the wire format does not move. I am not adding a local wrapper annotation, since Gson already understands SerializedName directly.

I still need to check that Gson is the deserializer actually configured for these responses. If anything reads the old annotations reflectively, it would silently stop mapping. The other response classes get the same swap. A test should deserialize a sample JSON with all four keys into this class and check every getter.